The BLE enable and disable polling loops in Nymi use a counter named `start` that actually holds elapsed wait time, which misleads readers about the 3000 ms timeout. Rename it so the loops read correctly, with no change in behavior.

In both the enable and disable paths, the code waits on the monitor for 200 ms per poll and adds 200 to a local `start`. It stops once the adapter reaches the wanted state or the counter reaches 3000. The name suggests a start timestamp, but the value is the accumulated wait. Someone might "fix" it by comparing against System.currentTimeMillis() and break the timeout. I rename it `waited` in both loops and keep the arithmetic and the `< 3000` bound exactly as they are. The interrupted-wait behavior is also unchanged: the increment comes after the wait inside the try, so an interrupted wait does not advance the counter.

I am also renaming `res` to `bleStatus` in the callers and using the Nymi BLE_STATUS constants there. Tests cannot easily observe the timing here. A build plus the existing enable and disable behavior should show nothing changed.